MonthSearchFragment still refers to the nullable annotation as `h0` and to the fragment pager adapter base class as `n`. These names are unclear to readers and do not match the public AndroidX names. It should use the standard AndroidX names, as the other fragments in the project do, so the code reads clearly and compiles against the regular library.

Today the class imports `androidx.annotation.h0` and uses `@h0` on the container and savedInstanceState parameters of initContentView. Its inner SectionsPagerAdapter extends `n` from androidx.fragment.app. The intent is plain from context. The parameters are ones that may be null, so `h0` should be `@Nullable`. `n` is a pager adapter with a `super(fm)` constructor that feeds the three chart pages, so it should be `FragmentPagerAdapter`. The fragment's other fragments, such as QuestionAnswerFragment, already use `Nullable` and `FragmentPagerAdapter` by name, so this brings the file in line with them.

I am only renaming the two imports and their uses, and I keep the single-argument `FragmentPagerAdapter(fm)` constructor. I could move to the behavior-flag constructor the way QuestionAnswerFragment does, but that changes lifecycle behavior for the chart pages and is a separate decision. The one-argument constructor is probably deprecated in newer AndroidX releases, so I should check the warning. Nothing else in the file should need to change. A build plus opening the month search screen and swiping between the chart pages is enough to confirm it.